In the translation record list, taps can crash or hit the wrong record when the list is changing. If a row is tapped for sound, opened, or long-pressed while an adapter change is still waiting for layout, the row has no position and the lookup throws. The copy/delete popup also keeps the index it had when it opened. If the list changes while the popup is showing, copy or delete then acts on whatever record now sits at that index. A tap on a row without a position should simply do nothing. Copy and delete should act on the record the user long-pressed, or do nothing if that record is gone.

Right now the three handlers in TranslateRecordAdapter read holder.adapterPosition when the tap happens and use it without a check, indexing records with it or, for the long press, handing it to the popup. That covers the sound icon, opening the translate info, and the long press. Reading at click time is right because it follows rows that moved after binding. But during a pending layout, for example just after notifyDataSetChanged, adapterPosition is RecyclerView.NO_POSITION, which is -1. Then records[-1] throws. The existing comment already admits this. The fix is to return early when the position is NO_POSITION. For the long press I still return true, so the gesture stays consumed and the click listener does not fire as well. Dropping the tap is acceptable because the user can tap again once layout settles.

The popup has a separate bug. showPopupMenu takes a position, and the copy and delete listeners reuse that same number later. If records are deleted or reloaded while the popup is open, the index now points at a different record, or past the end. Re-reading the holder's position at tap time is not enough, because the popup has no view holder. Instead I capture the record object itself when the menu opens. When copy or delete is tapped, I look up its current index with records.indexOf. If it is still in the list, copyTranslatedText or deleteRecord gets that index. If indexOf returns a negative value, the record has left the list, so I just dismiss the popup. indexOf depends on the record type's equals. If that type is a data class, two records with identical fields would match the first one. That is probably fine here, but it deserves a look. Capturing records[position] at open time is itself safe, because the long-press guard has already ruled out NO_POSITION.

The sibling adapters need the same guard in their click paths. TranslateVoiceAdapter needs it for sound clicks and long clicks, and ToolAdapter for item clicks, so they all behave the same way. In TranslateVoiceAdapter I also stop passing url.toString() on a null speak URL, since that sends the literal text "null". An empty string goes through instead.

Tests should pin down the user-visible behaviour. The collect screen test can take a row's view, call notifyDataSetChanged, and click its sound icon. It should check that nothing crashes, then that a normal tap afterwards still plays. ContentActivityTest can do the same with a tool row and assert that the clipboard stays empty. A popup test that deletes or reloads records under an open menu would show that copy and delete follow the captured record, or just dismiss when it is gone.